The fund search screen's fragment gets its root view through requireView(). The Fragment class this project builds against probably does not offer that method, so the screen likely does not compile. The stock search screen has the same problem. The fund search page needs to build again with no change in behaviour. That covers the empty-history placeholder, the recent-search and recent-browse lists, the results list, the "no results" message, and the clear-all button. Nothing the user sees should change. The screen should only build and run on the library version the app ships with.

Right now every view lookup in the fragment goes through requireView().findViewById. That includes the clear-all icon ivDeleteAllSearch and the three RecyclerViews in initSearchAdapter, initLatelySearchAdapter and initBrowseSearchAdapter. It also includes the visibility switching in the text-change handler, setEmptyCondition, the search-result path and setSearchEmpty. requireView() belongs to newer Fragment releases. The project appears to use the android.support.v4 Fragment, and that version probably lacks the method, so these calls are likely to break the build. The stock search fragment uses the same pattern and needs the same fix.

The smallest fix that keeps behaviour the same is to read the nullable view property and assert it with !!. Any Fragment version has that property. requireView() already throws when the view is null, so view!! keeps the same contract: it returns the root view when one exists and fails fast when none does. The only visible difference is the exception type, a null-pointer error instead of an IllegalStateException with a message. I could instead cache the root view in a field or pass it into the init methods. That would mean restructuring the setup order, and the comment in initSearchAdapter says initLayout has to read the arguments before the adapter is built, so I'd rather not touch the order. A mechanical one-for-one replacement keeps every lookup and every branch as it is.

One trap is name shadowing. In initLatelySearchAdapter, the item click listener's lambda names its second parameter `view`. Inside that lambda, `view` means the clicked item, not the fragment root. The lookups I'm changing there sit outside the lambda: reading rvLatelySearch before it opens, then setting the adapter and adding the LinearDividerDecoration after it closes. So they still resolve to the fragment's view property. I need to confirm that no lookup I touch sits inside that lambda. The browse listener already names its parameter view1, which avoids the clash.

I keep the existing null handling on the findViewById results as it is. The setup paths and the result paths use !!. setEmptyCondition and the branch that shows the results list while a search runs use ?. on the looked-up views. This change only swaps how the root view is obtained. A callback that arrives after the view is destroyed, such as a presenter result, would fail on view!! just as it failed before. Fixing that is outside this task.

Other parts of the same build move along with this. The stock search fragment gets the identical replacement. IpoApplyingActivity adds !! after its findViewById calls and swaps the MathUtils and AssetHelper imports for BigDecimalUtils and AssetManager. Those are separate concerns, and I leave their reasoning to those files. I still need to search the whole project for any other requireView() or requireContext()-style calls that the older library might also lack.

To verify, the main check is that the module compiles against the project's support library. After that I'd run through the fund search screen by hand. With no history, the placeholder should show the browse-empty icon and text. With only recent searches, only that list shows. With only browse history, only the grid shows. With both, both show. Typing a keyword should hide the history and show results, and a keyword with results should be added to recent searches. A search with no results should show pstEmpty with the message and keep the browse title INVISIBLE. Tapping clear-all should empty the recent searches and fall back to the right empty state. Each of these should look the same as before the change.